The list screen binding with the included title layout does not build against the androidx data binding and lifecycle libraries. Its constructors take a component type with the unclear name `binding.BindingComponent`, and its `setLifecycleOwner` override takes `f1.i_2`, so it does not override the real `ViewDataBinding` method. It also refers to the included title binding as `descriptor`, which does not match the field's actual name. The class should compile with the standard `DataBindingComponent` and `LifecycleOwner` types. The title layout must still get the screen's lifecycle owner, be invalidated and rebound with it, and count toward pending bindings.

Today this class extends `RefreshListBindingBase` and keeps the included title binding as a contained child. It does four things with that child. It forwards the lifecycle owner to it in `setLifecycleOwner`. It reports pending bindings while the child still has unbound changes. It invalidates the child in `invalidateAll`. It flushes the child through `ViewDataBinding.executeBindingsOn` in `executeBindings`.

The problem is the types and the name. The constructors use `binding.BindingComponent`, and the lifecycle method takes `f1.i_2`. Those names are unclear, and they are not what `ViewDataBinding` and `mapBindings` expect. As written, `setLifecycleOwner` is probably an unrelated overload rather than an override. If so, the forwarding to the title layout never runs when the activity sets its owner, and LiveData in the title would not observe anything. Every access to the child also goes through `descriptor`.

The fix keeps the logic and changes the vocabulary. I import `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.LifecycleOwner`. I use them in both constructors and in the `@Override setLifecycleOwner`, so the annotation is checked by the compiler. I point every child access at `placeholder`, which is presumably how the base class names the included binding. That needs a quick look at `RefreshListBindingBase` to confirm the field exists there and is typed as a `ViewDataBinding`. I considered adding a local alias field named `descriptor` instead. I reject it because it would duplicate state that the base constructor already assigns, and `setContainedBinding` must register the same object that the other methods use.

The same mismatch affects sibling bindings. `RefreshListBinding5` and `WebPageBindingImpl` get the same type changes. New bindings such as `AboutActivityBinding` and `PanoramaChildActivityBinding` use the standard types from the start. Any caller that still passes the old component type will need updating, and I will search for it.

Edge cases:
- A null lifecycle owner is allowed by `@Nullable` and must be forwarded unchanged.
- The dirty-bit comment (0x1 for the included title, 0x2 for everything) stays valid, because `invalidateAll` still sets 0x2.

A test should pin down three things:
- Calling `setLifecycleOwner` on this binding sets the same owner on the included title binding.
- `hasPendingBindings` returns true when only the title binding is dirty.
- `invalidateAll` followed by `executePendingBindings` leaves the title with no pending bindings.